This code still imports its common collection, cache and Optional utilities from a vendor-specific copy of the library under com.renvivel.thirdparty. Some of those classes have unclear names such as j_2 and p_2, so readers can't tell what a call does. The code should use the standard com.google.common packages directly, with recognisable class names. Every file that passes these types between each other needs to move at the same time, and pattern, palette and SKU behaviour must stay exactly as it is.

Today this file imports Optional, CacheBuilder, LoadingCache and ImmutableList from com.renvivel.thirdparty.com.google.common, plus two collection helpers with unclear names, j_2 and p_2. Both show up in the SKU and palette path. p_2.i() builds the per-call sources set, which the callable and the filter step share, so palette guids never carry over between requests. j_2.o(...) turns template items into index lists through PatternItemIndexFunction in access$4600, and through VtoPatternFunction2 in createSubPatternInfo. Both results are wrapped in ImmutableList.copyOf.

Working out what the helpers are: related code calls j_2.partition(insertValue, rowLimit) and j_2.n(list, 30) to batch GUIDs, so j_2 matches Lists. p_2 builds sets, so it matches Sets. The need is mostly about clarity and dependencies. The code should build against the standard library, not a private repackaged copy.

I'm doing a straight one-to-one swap of the imports and class names, and I'm keeping every call site's method name and arguments as they are. That means Sets.i() and Lists.o(...) keep their current shape. A rewrite to different library calls would be a separate behaviour question. Renaming only the packages and classes keeps the logic identical. I still need to check that these method names resolve on the standard classes once the build runs; if they don't, that is a compile error, not a runtime surprise.

This can't be done one file at a time. An ImmutableList or Optional from the vendored package is a different type from the standard one. Any file that hands such values to another would fail to compile, or need casts, if only one side moves. So ProductMaskHelper, SkuHandler, SubItemInfo, ProductMappingDatabase and ShadeFinderRecommendationHandler move along with this file. That includes fully qualified uses and a doc comment that mentions j_2.partition.

For tests, I want three things pinned down:
- the pattern and sub-pattern info still carries the same item index lists and names for a given palette;
- the sources set is still fresh on each request;
- the batching and partitioning elsewhere still splits GUIDs into groups of 30 and into rowLimit-sized inserts.

A clean compile with no remaining thirdparty imports is the first gate.